Several methods used by the backup and reminder code carry a stray "2" suffix: the progress callback onProgressUpdate2, FileUtils.deleteFiles2 and createImageFile2, and others such as addNextPreAlarm2. The names are confusing, and there is no other version they are set apart from. The callbacks and helpers should have plain names that say what they do, with behaviour unchanged.

The ProgressListener interface in DriveBackupManager declares onProgressUpdate2, which the manager calls on the UI thread with a message string. The backup fragments implement it by setting the progress dialog's message. FileUtils.deleteFiles2 removes a list of exported files on failure paths. The manager, the Dropbox task and BackupHelper all call it. The "2" suffix adds nothing. onProgressMessage fits better than a bare onProgressUpdate, because it names what the callback carries and avoids a clash with AsyncTask's onProgressUpdate in classes such as DropboxBackupTask.

This is a rename only, so every implementer and caller has to move together or the build breaks. That means BackupMenuFragment, GoogleDriveBackupFragment and its comment that mentions the callback, DropboxBackupTask, BackupHelper, ReminderActivity and ReminderTools. Probably more classes need the same treatment, so I'll search the project for remaining "2"-suffixed names. No logic changes, so the existing behaviour is the test. Progress messages should still reach the dialog, and cleanup should still delete the exported files when an export or upload fails.